The hotbar slot widget reads its "default empty" and "default full" options from the bounty command class and builds on its own slot-button base. Sibling widgets do the same with their own option holders and bases. I want every widget to read these options from one shared configuration holder and share one base widget class. Toggling an option should then affect all widgets the same way.

Today HotbarSlotWidget extends SlotButton. When its list is empty it returns early if both BountyCommand.defaultEmpty and BountyCommand.defaultFull are set. Otherwise it takes the item stack at getSlotIndex() from the string table of its CommandBase2. The trouble is ownership: a command class holds GUI options, and each widget family has its own copy of the base button. Other widgets, such as ButtonListScreen, PositionedItemButton and ChatFilter, are moving their flags into the same shared config class. The hotbar widget has to follow, or it will read stale or duplicated state.

I'll keep the draw logic as it is. I'll only switch the flag reads to the shared settings and change the superclass to the common widget base. That base exposes the selected index as getButtonListScreen(). The name is unclear, and I still need to confirm it returns the same index getSlotIndex did. The table index is not bounds-checked, so an index that changes meaning could go out of range. Other subclasses of the old base and other readers of the old BountyCommand fields also need checking. A test should show that nothing is drawn when the list is empty and both flags are on. It should also show that the stack taken from the table is the same entry as before.